The visitors home page has several faults. Its new-versus-returning visits line chart pairs the two series by position rather than by day. When the two results cover partly different days, for example when they are fetched on either side of midnight, values land on the wrong day or the chart fails. Every home page also uses the token of whichever page was created last, and loses it when recreated. A failed counters fetch can crash the app if the page has already left its screen. The average-visits counter texts stay empty when the data arrives before the view. Each day's values should line up with that day's label, and each page should keep its own token.

The line chart is built by iterating over xLineValues, the merged and sorted day labels from generateXValue. For each index i, it takes the i-th key of each result's parsed map by position, calling keySet().toArray()[i] on both. That only works when both maps hold exactly the same days in the same ascending order as the merged labels. When the new-users request covers the seven days before today and the returning-users request covers the seven days up to today, the merged set has more days than either map. Position i then refers to different days in each map, and near the end it runs past one map's size. The guard !valNewUsers.equals(null) protects nothing, because a null Float would already have thrown in Float.valueOf.

My fix is to keep the merged Date list itself alongside the labels. generateXValue already builds mergedXValues in the same sorted order it uses to format the labels, so I store it in a new field, xLineDays. The loop then looks up both maps by xLineDays.get(i). Each get returns a String or null, and I only parse to Float after checking both are non-null with !=. A day missing from either result produces no entry for either line. The label is still there, and the entries keep index i, so the two lines still share one x label per day. I considered padding missing values with zero, but that would draw visits that never happened. A shared gap is more honest.

The token is a static field assigned in newInstance. So every instance reads whatever the most recent call wrote, and a fragment recreated by the framework does not go through newInstance again. I move it into the arguments bundle under "token" and read it in onCreate into an instance field. That is the standard way arguments survive recreation. CustomersHomeFragment has the identical static pattern and gets the same treatment. getArguments() is assumed non-null because newInstance is the only intended constructor path.

In the counters task's onPostExecute, the KO branch calls getActivity().getString for a toast. If the fragment has been detached by the time the task finishes, getActivity() is null and this throws. I guard that branch with isAdded(). AnalyticsCustomersFragment probably needs the same kind of guard on its result handling, and it also needs to re-apply already fetched data once its view is built. The success branch in this file writes fields and saves data, and I leave it as it is.

For the average-visits pie, the code that builds pieData when the counters data arrives calls addDataInStaticPie only when the view already exists at that point. When the view is built later, it gets pieData through setData, but the counter texts are never filled. So after setData in the view setup, I call addDataInStaticPie whenever pieData is non-null, and update the comment to match.

A test should hold the two visits requests, run the first, advance the stub server a day, then run the second. It should assert that the line chart has eight x labels and that only the shared days carry values, paired correctly for both series. A second test should create the visitors and customers home pages with one token, log in as another account and create pages afterwards, then check that each original page still requests with its own token.